The media type is passed around as bare integers: 0 means image and 1 means video. This file does it, and so do the camera screen and the media asset receiver. Readers have to work out from comments what 0 means. A mismatch between the sender and the media information screen would go unnoticed, and that screen then picks the wrong title, broadcast or annotation handling. The same goes for the login service, which compares against bare 0 and 1 for Google and Dropbox. I want these values named consistently everywhere, with no change in behaviour, so the code reads clearly and stays in agreement.

Right now CameraMediaInformationActivity reads EXTRA_MEDIA_TYPE with getIntExtra and a default of 0. The doc comment has to explain that 0 is handled as an image. The same literal appears in the `when` that sets the title and dividers, in the save path that redraws and overwrites the watermark, and in the choice between the PHOTO_TAKEN and VIDEO_TAKEN broadcasts. The camera screen sends 0 for pictures, and its comment says videos pass 1 in startCapturingVideo. The receiver sends 0 or 1 to Utils.copyToQueueFolder. Nothing ties these numbers to each other except comments.

I'll use named constants on Utils, IMAGE and VIDEO, because Utils already owns getNewFile and copyToQueueFolder, which consume the value. Keeping them as Int constants, not an enum, leaves the intent extra as a plain int. The Java callers and the existing method signatures keep working unchanged. In the same way, the login-service checks in CameraActivity switch to ServiceManager.GOOGLE and ServiceManager.DROPBOX. The values must stay 0 and 1 respectively. Stored preferences and in-flight intents already carry those numbers, so changing them would silently flip images to videos or swap the login service.

The default for a missing extra becomes Utils.IMAGE, which keeps the old behaviour. The comments that mention mediaType 0 or service 1 get reworded to use the names. Still to check are startCapturingVideo, the other callers of getNewFile and copyToQueueFolder, and any remaining getLoginService comparisons, so no bare literal is left behind. A test should pin that IMAGE equals 0, VIDEO equals 1, GOOGLE equals 0 and DROPBOX equals 1. It should also check that the activity, started without the extra, treats the media as an image and sends the photo broadcast.